When a forgot-password request fails, for example because the server cannot be reached or its reply cannot be read, the screen gives no useful feedback. The user should be told "Please try Again", and the form should stay open so they can retry, not show an empty or meaningless message.

Right now `resultCode` starts as "". When the background request throws or the reply lacks the lowercase "resultcode" key, the field keeps that value. In `onPostExecute` the `resultCode != null` check therefore always passes, so the failure path guarded by that check never runs. It probably holds the "Please try Again" toast. Before that check, the code also toasts `message` unconditionally, and on failure `message` was never set from a reply. So a failed request falls into the "not 1" handling and shows whatever `message` holds, most likely nothing useful.

I'll start `resultCode` at null so that "no usable reply" really is null, and update the comments that still say it stays "". A sentinel string is an option, but the existing null check already expresses the intent. The server-message toast also has to move inside the non-null branch; otherwise a failure still shows the stale or empty message. Code "1" still leaves the screen, and other codes keep the form open. A test should point the web service at an address where nothing listens, submit an email, and check that the latest toast is "Please try Again" and that the activity is not finishing.